The server operation classes switch on bare HTTP status numbers such as 200, 401 and 404. Readers have to remember what each number means. The status handling should read by name, consistently across the operations, with no change in how any response is handled.

In the abstract base class, the sign-on path consumes the entity and then switches on the status code. A 200 falls through, a 401 throws UnauthorizedException, and anything else throws UnknownResponseException. The post path sets status to "success" on 200. The subclasses that fetch views, fetch view file info and delete files follow the same pattern and also use 404. All of these compare against magic numbers. HttpClient already ships org.apache.http.HttpStatus, whose SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND are compile-time int constants. That means they work as case labels. I would rather use them than define our own constants in the base class, because a private set would just duplicate the library.

This is a pure rename. Every branch, exception and status string stays as it is, and each touched file only needs the HttpStatus import. The switch in DeleteServerOperation has no default, and that stays unchanged. No new test is needed beyond the existing ones. Any test worth keeping should check that 200, 401 and 404 still land in the same branches.